Classes in the monitor package that only supply state to triggers (network state, cell info, cellular connection) are named as if they were triggers themselves, for example StateTrigger. This blurs the line between data sources and real Trigger subclasses and makes the trigger code confusing to read. They should be named as data sources consistently, and every consumer should be updated to match.

ConnectivityTrigger has two modes. In mode 1, its constructor takes a NetworkConnectedTriggerType and a `StateTrigger`. isMet then casts `dataSource` back to `StateTrigger` so it can read `networkTracker.activeInfo`. That type is not a trigger. It is the object handed to `super(dataSource)` as a source of state, and the subclass NetworkChangeTrigger only turns broadcasts into stabiliser events. So the `…Trigger` suffix is misleading. Mode 0's comment already speaks of an AppStandbyDataSource, which makes the mismatch plain inside this one class.

I'm renaming the base type to NetworkStateDataSource and its subclass to NetworkChangeDataSource. I'll also apply the same scheme to CellInfoDataSource and CellularConnectionDataSource so the whole monitor package is consistent. I'm not adding a typealias for the old names. Keeping two names would undercut the point, and the compiler will find every stale reference. In this file that means the import, the mode-1 constructor parameter, the cast in the network branch, and the comment describing the mode invariant. The behaviour of isMet stays the same. Any remaining references, such as DI wiring or factories that build these sources, still need checking. Existing trigger tests should keep passing unchanged apart from the renamed types, which confirms the rename is behaviour-neutral.